In MainActivity, the fields for the local file pane and the settings pane have generic names, pageFragment and contentFragment. These names don't say what each field holds, and contentFragment suggests a main content pane when it is really the settings screen. Rename them so each field says which fragment it holds. Behaviour must not change.

Right now the activity keeps three fragment fields: menuFragment for the NewsPagerFragment, contentFragment for a SettingsFragment, and pageFragment for a LocalFileFragment. In the setup code, one FragmentTransaction places the LocalFileFragment into R.id.leftFragment, the SettingsFragment into R.id.rightFragment, and the NewsPagerFragment into R.id.menuFragment. The names contentFragment and pageFragment look left over from a generic sliding-menu template. Anyone reading the code has to go back to the declarations to learn which pane is which. I'll rename them after their types, settingsFragment and localFileFragment, and leave menuFragment alone.

This is a pure rename. The fragments are constructed and replaced into the same containers as before, and the single-transaction setup stays as it is. The fields are package-private, so other classes in the package might reach them. I still need to search for any remaining uses, here or elsewhere, and update them. A test only needs to confirm the project compiles and the three panes still load into the same containers.